The tour card on the discovery sections and the tour card on the collection screen are filled in by two separate copies of the same code: title, preview image, favourite heart icon, and the tap and heart handlers. They should share one binding path. Then the two screens cannot drift apart, and a change to the card's look or behaviour only has to be made once.

Today `TourCardBinder.invoke` casts the adapter's item at `position` to `ItemTourSmallModel`. It then sets the title, loads `previewLarge` only when it is not blank, and picks the filled or outline heart from `isFavorite`. The heart is wired to `adapter.onLongClick` and the card root to `adapter.onClick`. `CollectionAdapter` repeats all of this on the same `ItemDiscoverySectionToursSwipeItemBinding`, using `AppUtils2.toTourPreview(...)`, `onFavorite` and `onOpenTour`. The only real differences are where the model comes from and which callbacks get the tour id.

I'll pull the body out into a top-level extension on `ItemDiscoverySectionToursSwipeItemBinding`. It takes the model plus two `(Long) -> Unit` callbacks, one to open the tour and one for the heart. That way each caller keeps supplying its own data and handlers. I could make `CollectionAdapter` reuse `TourCardBinder` instead, but that binder is tied to `ImageListAdapter` and a list position, so it doesn't fit. The blank-preview check has to stay: with a blank URL nothing is loaded, so a recycled card may still show an old image, and that behaviour must not change silently. Once the collection side calls the shared function, its `coil3.load` import is no longer needed. The extension must be public, or at least not private, because the collection adapter lives in another file. A test should bind both a favourite and a non-favourite tour and check the title and heart drawable. It should also check that tapping the heart and the card each pass the tour id to the right callback.